ListSectionContent still stores and accepts the project's own UiModifier type for the list section's modifier. The list-section entry point it calls now takes the real Compose Modifier, so the restart lambda needs to hold that type. Otherwise recomposition passes a mismatched modifier.

ListSectionContent is a Function2 that captures the list section's arguments: items, title, onClick, a modifier held in $state, the ColorPalette theme, and the two changed-flag ints. On recomposition it replays them into the list-section call. Today $state is typed as ui.UiModifier. The Kotlin listSection bridge in ColorTokens is switching its modifier parameter to a nullable androidx.compose.ui.Modifier and falls back to Modifier when it is null. The captured field, the constructor parameter and the import should therefore all use Compose's Modifier. Other places that wrap a modifier, such as TextFieldContent, are getting the same treatment.

I am changing only the type. The field order, the null handling and the other captured fields stay as they are, so the restart call keeps its argument layout. Anything that builds a ListSectionContent will probably need checking that it passes a Compose Modifier and not a UiModifier. A test should recompose a list section with a custom modifier and with no modifier, then confirm the modifier reaches ListSection unchanged, or as the default when none is given.